Across the app's base fragments and activities, leftover debug strings are still built and then never used: labelled messages about result codes, request codes, intent extras and sizes. They do nothing but add noise and wasted work. I'd like them cleaned out without changing behaviour.

In BaseFragment, onActivityResult builds msg from resultCode and requestCode, and onCreateView and onSaveInstanceState each assign getScreenTag() to a local tag. None of these values is read or logged. They look like remnants of logging that was taken out, and the same pattern shows up in the activities, adapters and helpers. The plain fix is to delete the unused locals rather than wire them into a logger, because nothing here asks for that output. In onActivityResult, the bare getScreenTag() call stays as it is.

The one risk is dropping the getScreenTag() calls in onCreateView and onSaveInstanceState along with tag. That is only safe if the subclass implementations have no side effects, so they still need a look. Inflation, setupViews and saveState must run exactly as before. There is no new behaviour to test; a build and the existing fragment tests should pass unchanged.